Calling setAlias or unsetAlias from JavaScript while no activity is attached, for example when the app is in the background or during startup, fails. The alias change should still go through in that case, because push bindings should not depend on a visible screen.

Right now setAlias and unsetAlias call getCurrentActivity().runOnUiThread to hand the work to the main thread. When the React context has no current activity, getCurrentActivity() returns null. The call then throws before PushUtil's builder ever sees the alias. The activity only serves as a route to the UI thread, so I can post the same Runnable to a Handler on Looper.getMainLooper(). That runs the work on the main thread whether or not an activity exists. A null check that skips the call would avoid the crash, but it would silently drop the alias, which is the bug itself. Calling the builder directly on the bridge thread would change which thread the push SDK runs on, so I keep the main-thread handoff.

One behaviour changes. runOnUiThread runs the Runnable inline when it is already called on the UI thread, but post always queues it. Even so, the alias is applied later, never immediately. In a Robolectric test I therefore have to idle the main looper before checking the bindings. The test should set the current activity to null, set and unset an alias, idle the looper, and check that the bindings show the alias added and then removed.